Launching the Google sign-in work from the track-loading click handler relies on building the sign-in action as a launchable coroutine block, with a trailing continuation slot that is always passed as null. The sign-in should still start on the given scope and the click should still return immediately. The action, though, should become a plain object that the launcher invokes, matching how the other click handlers launch their work.

Right now `LoadTracksAction.a()` builds a `GoogleSignInAction` from the api, tracks, language, context, settings and loading state plus a trailing null continuation. It hands that object straight to `S3.y_2.q(scope, null, null, job, 3)` as the block to run, then returns the unit value. That works only because the action doubles as the coroutine body. Two of the other launch sites are moving away from this in the same way. `StateAction` now passes a lambda that calls a set-loading function, and `CoroutineLauncher` passes a lambda calling `SubmitCodeAction.execute`. So `GoogleSignInAction` probably loses its continuation parameter and gains a suspend-style `execute(Continuation)`.

I'll keep the constructor arguments and their order, drop the null, and pass a two-argument lambda that forwards the completion to `job.execute`. The job is still built before launching, and the scope and the two null arguments with 3 stay the same, so cancellation with the scope and immediate return are unchanged. `GoogleSignInAction`'s own constructor and `execute` still need a look to confirm they match this. A test should check that the click returns at once and that sign-in runs on the scope and stops when the scope is cancelled.